Jumping to a channel by number can land on a different channel than the one shown with that number, because the lookup uses a different list from the numbering. Search also lists duplicate entries when grouping is enabled. Both views should match the navigation and grouping the user sees.

At present getChannelAt builds its list with loadChannels(playlistId, category, false) and indexes it with position - 1. Its doc comment says that list excludes hidden channels. getChannelNumber, per the updated comment, works from the navigation order that loadChannelIds returns. When the two orders differ, numbers drift apart. That can happen through grouping, sorting or some other filter. I can't be sure which cause applies without reading loadChannelIds, so that still needs a look. I'll resolve the id through loadChannelIds, then fetch the entity with channelDao().getById. That avoids loading every full entity just to pick one. Out-of-range positions, including 0, still return null because of getOrNull and the early return.

The search path that rebuilds the index and re-queries searchByName returns raw rows. When groupSource.first() is true, I'll collapse them with distinctBy on stableKey so grouped sources show once. The earlier search path in the same function probably needs the same treatment, so I'll check it. Tests should pin down that getChannelAt(n) agrees with getChannelNumber, that the null bounds still hold, and that grouped search yields no repeated stableKey.